When two users log in to the console at the same moment, one login can pick up the other's session: the filters appear to keep the session somewhere shared rather than per request, so attributes such as the username can land on the wrong session. Passing the console credentials on to a next app breaks for passwords containing characters like '#', '+', '%' or '"', and the credentials travel in the URL. A page behind the connection filter never loads. Each login should keep to its own session, any password should work, and requests should pass through that filter.

Today the filters work on a session they keep in a shared field on LWCGenericFilter. AuthFilter assigns `LWCGenericFilter.session`, LogInFilter and LogOutFilter assign `session`, and valueBound reads it. That field is probably static, since AuthFilter reaches it through the class name. If so, a second request that enters a filter while the first is still running overwrites it. Everything the first request then does lands on the other user's session: the "url" and "username" attributes, the timeout, the key it builds from the session id to cache credentials in Jaas2PamUtils. The fix is to take the session from the request, or from the binding event in valueBound, and hold it in a local. ConnectionObject needs the same, so saveSession takes the request's session as a parameter.

The next-app handoff in LogInFilter sends a redirect to `j_security_check?j_username=...&j_password=...`, escaping only '&' as %26. A '#' cuts the rest off as a fragment, a '+' turns into a space, and a '%' gets decoded. Full URL encoding would patch that, but the credentials would still sit in the URL. I'd rather have LogInFilter answer with a small page whose form posts the two values as hidden fields and submits on load, with a noscript submit button as a fallback. Then only attribute escaping matters: '&' to &amp; and '"' to &quot;, for the username as well as the password. The form action goes through encodeURL so that URL-rewritten sessions still work.

ConnectionObject's doFilter calls getSession and saveSession but never calls chain.doFilter, so anything mapped behind it returns an empty response. It needs to pass the request on. The call belongs outside the try that swallows exceptions, so the request goes on even if saving the session fails.

The test has to reproduce the race without relying on timing. I'll map an extra filter on /j_security_check after AuthFilter, request dispatch only. When it sees alice's login it performs a whole login for bob from inside her request, then lets her chain continue. By then AuthFilter has already run for alice, and bob's run would overwrite any shared session before her request finishes. After alice's login the test checks that each session's "username" is its own, and that the cached user under each session-derived key is right. One snag is the helper that waits for `stats.getRequestsActive()` to drop to zero. During bob's login, alice's request is still active, so his wait would spin until the timeout. A volatile `busy` count, set to 1 while the nested login runs, lets the loop wait only for requests beyond that one.

The next-app test changes shape. Instead of a 302 with a query string, it expects a 200 with no Location header. The body must contain the form with the username "admin" and a password of "a&b #+%\"c", escaped as "a&amp;b #+%&quot;c". Since the test client does not run the page's script, it then posts the same credentials itself and checks that the "logged on already" branch set j_username and cleared the next app. The login helper has to encode the password with URLEncoder so these characters survive the form body.

For ConnectionObject, I'll register one constructed with an empty string on /index.html and check that a request to /Console/index.html comes back with the example page text, "LWC console example.". That pins down that the chain continues.